Tapping the row of a provider item can send a position of -1 to the click listener, for example when the item is being removed or the adapter is mid-update. The radio button already ignores that case. A row tap should ignore it too and report no click.

Right now onRootClick in ProviderItemViewHolder takes the onItemClickListener and, if it is non-null, calls it with getLayoutPosition() without looking at the value. A layout position of -1 means the holder has no valid position, most likely during a layout pass or an item removal. That invalid index then goes into the listener, where it would probably be used to index a list. The doc comment describes this as a deliberate difference from the radio button, but it is the behaviour I want to remove.

The fix is to add the -1 check to the existing null check, so a row tap matches the radio-button path and silently does nothing when the position is invalid. I also need to rewrite the comment so it states the new behaviour. A test should cover two cases: a root click with layout position -1 never calls the listener, and a valid position still passes through unchanged.